On the gallery, a Dom has no way to set their sub's photo retention: a default expiry and a maximum number of downloads. They need to set it on the selected sub's gallery, not on the liked tab, and the saved values must be kept and shown again when the gallery is reopened.

Today the gallery grid's content composes only the upload card (uploadItem) and then the active tab's photo tiles. PhotoGalleryUiKt.photoRetentionSection exists and takes the state's retentionSettings plus a save callback, but the grid never places it. I am adding a full-width grid item ahead of the upload card that RelationshipGridContent calls first. It is guarded so it appears only when ui.isDom is true, a relationship is selected, and activeTab is not 1, which is the liked tab. The save callback launches TaskActionSuspendLambda on the view model's scope with the relationship id, days, downloads and blur, so it goes through setRetentionDays rather than anything new. The days and downloads arguments are nullable Ints, and I still need to check that the blur cast to Boolean cannot see a null.

Elsewhere, the retention settings lambda's callbacks are cast to ValueHandler instead of UnaryFunction, probably to match what exposedDropdown and outlinedTextField expect. The test should cover the full flow. The Dom opens the gallery and first sees "Never". They pick "30 days", type 5 max downloads and press Save. The store should then return 30 and 5, and a fresh session should show both again.